The phone test base class only lets a test tap a key, or hold it for a fixed number of frames and then let go. Upcoming tests for the region map, the arena and the stages need to keep walking until the player passes a given x or the game reaches a given state. They also need the '3' digit key, and a shared way to get into the region map or a stage with the story progress staged. Today each test would copy the same village-to-map setup (the death test already does), which is brittle and hard to read.

Right now `hold(key, n)` does everything in one call. It delivers `keyPressed` on the phone thread, runs n frames, delivers `keyReleased`, and runs one more frame. That works when the test knows the duration in advance. Walking to a spot or into a state change depends on speed, hits and scripted stops, so a fixed n either stops short or overshoots. Calling `hold(key, 1)` in a loop would release the key every frame, which probably doesn't play like a real held key. So I'm splitting press and release into two small primitives and rebuilding `hold` on top of them. Its sequence stays the same: down, n frames, up, one frame. Existing callers shouldn't notice.

With the key held, two helpers become easy. One walks toward an x. It picks RIGHT if the target is greater than `game.player.playerX`, otherwise LEFT, and steps one frame at a time until the player has passed it. It is capped at 400 frames so a blocked walk can't hang the suite. If the player is already exactly at x, the loop condition is false at once and the key is simply released. The other holds a key while `until(state, max)` runs, always releases the key, and returns whether the state was reached. Callers then assert on that result instead of the helper failing on its own. Neither helper asserts the final position, so tests that care must check `playerX` themselves, as the arena test does with 540.

The death test's inline setup becomes a shared routine: a new game to the village, `bossPhase` staged, the player placed at x 569, RIGHT held for 10 frames, and a wait for state 6. A second routine builds on it with progress 5, presses FIRE, and waits up to 100 frames for state 9. Waiting for the state is better than the old fixed `frames(5)`. The death test should switch to the shared routine. The region map tests will probably use the map routine with different progress values. I also need the missing '3' key code, 51, next to the other digits.

What needs pinning down: `hold` keeps its timing, which the existing suites cover. The new tests should show that the walk helpers leave the key released, and that the shared routines land in states 6 and 9 as the tests that call them assert.